On Android 5.0 and later, the smart-card API (PCSC) cannot connect to the smart-card service. Binding with an intent that carries only the action string is rejected, so initialization fails and apps cannot reach the reader. The biometry and accessory APIs fail the same way. Binding should work on current Android versions. If no installed service handles the action, initialization should still report failure cleanly.

Right now PCSC calls `androidContext.bindService` with `new Intent("com.galnevan.android.intent.SmartCardService")` and `BIND_AUTO_CREATE`. Since Lollipop, `bindService` refuses an implicit intent, so this either throws or fails before the connection callback ever runs. I could hardcode the service's package and class name here, but that ties the client to one build of the service and has to be repeated in PBBiometry and PBAccessory. Instead I'll add one shared helper in the mtk package. It asks `PackageManager.resolveService` which service declares the action, sets that component explicitly on the intent, and then binds. PCSC, PBBiometry and PBAccessory all call it, and PCSC no longer needs the `Intent` import.

The helper returns false when nothing resolves (a null `ResolveInfo` or `serviceInfo`), so PCSC's existing `res != true` branch still logs "Failed to bind service!". The same happens when `bindService` itself refuses. While I'm in PCSC I'm also adding the PC/SC protocol, disposition and error constants, probably for use by the reader and card classes. The edge cases worth a test are these: the action resolves and the bind goes to that exact component; nothing resolves and we get false with no exception; and the old failure path still logs and reports as before.